The easy game screen and its model identify the four cards by the text keys "id.image.01" to "id.image.04". These keys are retyped in dozens of places: card setup, click handlers, filling the widgets, and every swap handler. The six swap kinds are plain integers 1 to 6, and animation types are bare numbers such as 1, 3, 8 and 9. A single typo in any of these fails silently, because a map lookup just returns null, and the numbers mean nothing to a reader. I want each of these identifiers defined once and shared by the activity and the model, with game behaviour unchanged.

Right now the activity fills mapOfImageViewIDs with the literal keys "id.image.01" through "id.image.04". It passes the same literals to each OnCardClickHandler, reads them back from model.getIdMap() in fillWidgets, and reads and writes them again in every Swap_xx_yy_Handler's doSwap and doImageSetAfterAnimation. The model builds idMap and imageSequenceMap from the same strings. shuffleHandlerMap is keyed by the integers 1 to 6, and the model's swapIdList holds those same integers. The two sides only agree because both happen to type the same numbers. The animation type is set with bare values: 1 when the question fades in, 3 for a shuffle, 8 when the right word plays at the start, and 9 for playback.

The cause is plain duplication of magic values across two classes. Nothing checks a misspelled key. A wrong string in a swap handler would put an entry under a new key and leave the real one stale. The card would then show the wrong word, or get a null ID and a broken image name, and there would be no error. The numeric animation types are worse for readers: to know what 8 means you have to find wherever the type is read back, probably in the animation listener callbacks.

I'll use named constants in a shared Constants class rather than, say, an enum for the cards. idMap is a map from String to String and imageSequenceMap maps integers to those strings, so an enum would mean retyping the model's collections and every call site. String and int constants keep the data structures exactly as they are. The card keys become ID_IMAGE_01 to ID_IMAGE_04. The swap kinds become ID_SWAP_01_02, ID_SWAP_01_03, ID_SWAP_01_04, ID_SWAP_02_03, ID_SWAP_03_04 and ID_SWAP_02_04, in the order the old integers 1 to 6 mapped to the handlers. The sequence positions become IMAGE_01 to IMAGE_04. The animation types become ANIMATION_TYPE_START, ANIMATION_TYPE_SHUFFLE, ACTION_PLAY_RIGHT_IMAGE_ON_START and ACTION_PLAYBACK.

The main risk is the values. Wherever the animation type is compared against a number, and any spot I don't touch here, still uses the old literals. So each constant must hold exactly the value it replaces, at least until those readers are converted too. That code still needs a look, and it should move to the same constants. The swap pairing also has to stay intact: swapIdList in the model and shuffleHandlerMap in the activity must use the same constant for the same pair. Otherwise the shuffle picks a handler that swaps one pair in the map but animates another, or finds no handler at all. The model's comment says sequence positions 1 to 4 map to card keys and position 0 has no entry. IMAGE_01 to IMAGE_04 must therefore stay 1 to 4.

Beyond this activity, EasyGameModel has to switch initializeSwapIdList, initializeMapOfIDs and initializeWordIdMap to the constants in the same step, so both sides name the same values. I'll search the project for any remaining "id.image." literal or bare animation number, and convert it or at least confirm it still matches.

A test should pin down three things. First, the four card-key constants equal the old strings and the animation constants equal 1, 3, 8 and 9. Second, every ID in the model's swapIdList has an entry in shuffleHandlerMap. Third, after initializeMapOfIDs each card key returns a non-null ID, and a doSwap call leaves both keys present with their values exchanged.